The place actions in the no-camp code pass raw integers, 2 and 3, to the dialog helper's message calls to pick the message style for fight and item outcomes. Nobody reading these calls can tell what the numbers mean, and a wrong digit would quietly show the wrong style. I want each call to state by name which kind of message it shows, with no change to what players see.

Right now PlaceWoodAction calls showFastMessage with 2 when a monster interrupts gathering and a fight starts. It calls showMessage with 3 in two cases: when wood is found, and when there is no free inventory space, in which case only 6 time is spent. The sibling actions follow the same pattern. PlaceWaterAction uses 3 for the water-done message and 2 for the fight message. PlaceItemsAction uses 2 before startFight. PlaceFoodAction uses 3 for its done message. So the numbers always mean "fight" and "item", but that meaning sits only in DialogHelper's handling, which I should double-check so that each name matches what the helper does with the value.

I'll replace the literals with named constants on DialogHelper, MESSAGE_TYPE_FIGHT for 2 and MESSAGE_TYPE_ITEM for 3, and import DialogHelper where needed. I'm keeping these as plain int constants and not switching to an enum, because the method signatures stay as they are and any other callers keep working. The values must equal the old literals exactly, or the styling changes. PlaceFoodAction needs the DialogHelper import too if it doesn't already have one. A grep for other showMessage or showFastMessage calls that still pass bare numbers is worthwhile. A test should check that the constants keep their old values, 2 and 3, and that the no-space wood branch still uses the item type.